The account screen doesn't build against the current view models. The name and email text it shows are now exposed as RxJava 3 streams instead of coroutine flows, so the screen no longer compiles. The fragment also extends a different base class than the other Hilt-injected fragments in the app. The screen should build again and keep showing the account name and email as it does today.

AccountFragment reads viewModel.nameText and viewModel.emailText with collectAsState(initial = ""). That only works on flows, and these properties are probably RxJava 3 observables now. The class also extends GPConciergeFragment directly while still carrying @AndroidEntryPoint. Sibling fragments such as SelectIssuerFragment and ReviewTransactionFragment extend their generated Hilt_ base, so I'll make AccountFragment extend Hilt_AccountFragment<AccountViewModel> the same way.

For the two texts I'll switch to subscribeAsState from the compose rxjava3 interop and keep initial = "". That way the header still renders blank until the first emission, and the existing comment about the texts starting empty stays accurate. Some other fragments import subscribeAsState under the alias collectAsState. I'd rather use the real name here, as DeveloperMenuFragment does, so readers see it's an Rx subscription.

The local showNoEmailClientAlert state and the injected deviceBuildInfo stay as they are. Whether emailText is an Observable or a Flowable still needs a quick check, since subscribeAsState covers both. A test should show that the header is blank before any emission and that the name and email appear once the streams emit.